Searching base-info types by condition returns the wrong data. The tree, list and by-code queries read the base-info type table, but the condition search and its count read the plate table and filter on plate codes. So a condition search for base-info types returns plates or nothing, and the total does not match the tree. The condition queries should read the same base-info type table. Callers should filter by a list of type codes under the key ARRAY_C_BASEINFOTYPE_CODE. The results and the count must match the types in the tree.

Today the builder's class comment says that only the tree, list and by-code queries target T_P_BI_BASEINFOTYPEA and that the condition queries read t_p_bi_plate. The count query and the row query both select from t_p_bi_plate. They walk the hierarchy with start with a.c_plate_code_p ='[root]' and connect by prior a.c_plate_code = a.c_plate_code_p. The array filter in setWhereSql matches a parameter named ARRAY_C_PLATE_CODE and tests a.C_PLATE_CODE against TABLE(?). So a condition search for BaseInfoTypeA queries a different entity from the one the rest of the service stores and reads. That is the whole bug: the table name, the hierarchy columns and the filter key were never switched to the base-info type table.

The fix is to point both condition queries at T_P_BI_BASEINFOTYPEA. The tree columns become C_BASEINFOTYPE_CODE and C_BASEINFOTYPE_CODE_P, still rooted at '[root]', which the existing service test already relies on. The array filter key and column become ARRAY_C_BASEINFOTYPE_CODE and a.C_BASEINFOTYPE_CODE. I could keep ARRAY_C_PLATE_CODE as an alias, but it would name a column that no longer exists in the queried table and would hide the mismatch. One consistent key is clearer, and the class comment should then say that all queries use the same table.

I want to keep the rest of the query shape as it is. The count query still adds a.N_CHECK_STATE >= 0 on both branches, after " and " when there are filters and alone after " where " when there are none. The row query still adds no state test and orders by N_CHECK_STATE ascending. The date filters on C_DEL_TIME also stay as they are. This asymmetry is not something I am changing here, so the count and the list may still differ when rows with a negative check state exist. I won't touch that in this fix.

Anything that passes ARRAY_C_PLATE_CODE to this builder will stop filtering once the key changes, because the unknown key is simply ignored. So I need to search the callers, and any UI or service code that builds the condition map, and rename the key there. The key is an array binding, so callers must still supply the value in the form that TABLE(?) expects. How the value "BD,BD_C" becomes an array probably happens in the framework's parameter handling, and I should confirm that.

The test should insert a small tree into the base-info type table: a root BD under '[root]' and a child BD_C under BD. It then runs queryByCondition with dataClass BaseInfoTypeA and ARRAY_C_BASEINFOTYPE_CODE set to both codes. It should assert that exactly two rows come back, that they map to the expected names, for example "BD_C type" for BD_C, and that queryDataTotal returns "2". This pins down both the table switch and the renamed filter key.